The compass/UTM camera screen has several small reliability problems. Resetting the camera while the flash is on leaves the flash state out of sync with the reopened camera. Saving a screenshot never closes the output file, and only a missing file is caught, not other write errors. The press-and-hold zoom buttons let the touch pass through instead of consuming it. And after a failed camera open, the delayed retry still fires even when the activity has paused in the meantime. All four should behave cleanly.

Four spots in this activity misbehave. The reset branch calls mCamera.refreshCamera() without looking at isFlashOn. The reopened camera probably comes up with the torch off while the flag still says on. So before the refresh I turn the flash off with the existing turnOffFlash() whenever isFlashOn is set, and the UI and hardware start from the same state. Where that method lives and that it clears the flag still needs a look.

In the screenshot save, viewBitmap.compress writes to a FileOutputStream that is never closed. That can leak the descriptor and leave a truncated JPEG on disk. I wrap the stream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that also covers the not-found case. The FileNotFoundException import may now be unused, which is worth checking.

The touch listener that starts the repeat zoom posts RptUpdater and then returns false, leaving the event unconsumed for the rest of the gesture. I return true so this listener owns the gesture. A test should check that holding a zoom button keeps zooming and that releasing it stops.

Last, in CameraLoader, a failed open while isCameraResumed schedules refreshCamera after 3000 ms. If onPause happens inside that window, the retry still reopens the camera. Cancelling the Handler message would also work, but I'd have to keep the Handler somewhere. Checking isCameraResumed again inside the lambda is simpler and covers the pause case. A test should pause within 3 s of a failed open and confirm that no reopen happens.